The one-button custom dialog cannot be used. It can only be built with no context, because its constructor hands null to AlertDialog. Pressing its OK button throws instead of closing the dialog. Callers need to create it from an activity and have OK close it.

CustomDialogOneButton extends AlertDialog and has one protected constructor with no arguments. That constructor calls super(null), so the dialog never gets a Context to inflate or show from. Its onClick handler matches R.id.buttonOk and then runs "throw null", so the OK button crashes with a NullPointerException. A dialog with one acknowledge button only needs to close itself, so onClick should call dismiss(). The constructor should take a Context and pass it to the superclass, which means importing android.content.Context.

I'm keeping the constructor protected, since subclasses probably supply the layout and text. Because the no-argument constructor goes away, every subclass and caller has to pass a Context now, and those call sites need checking. A test should show that the dialog can be built with an activity context and shown, and that tapping buttonOk dismisses it without an exception.